Image uploads to OSS report success even when the server refuses them, for example with an expired or wrong grant. The screens then save an object key for a file that was never stored. A refused upload should fail as an error, so no dead key gets saved.

UploadUtil.post builds the multipart form, runs the call synchronously and returns response.body().string() whatever the status. The callers on the dealer and exclusive screens only log that string and then emit the dir + name + ".jpg" key. So an upload that OSS refuses, probably because the grant is expired or wrong, looks the same as a stored one, and the save body carries a key that points at nothing. The fix belongs in post itself, not in each caller parsing the logged response. I check response.isSuccessful() and throw an IOException when the status is outside 2xx. The message carries the code and the body text, so the OSS error reason still shows up.

post already does blocking I/O inside the callers' emitters. The throw should therefore stop before onNext and reach the subscriber's error path. That still needs a look on both screens. I also update the class doc and the comments at the call sites. A test should post to a server answering 403 and expect an IOException, and a 2xx answer should still return the body.